Some small code-quality problems in the channel model code make it harder to read than it needs to be. Loop counters are declared outside their loops and reused across loops. One condition checks `channel.getParent() != null` twice. The cleanup should leave behaviour unchanged and make future edits less error-prone.

In ChannelsModel, the refresh-time update declares `int i` once before two loops. The first loop walks `channels` and the second walks `_channelsModelListeners`, so the counter leaks and is reused. I'll scope each counter to its own `for`. Reusing it isn't a bug today, but it invites mistakes if someone later reads `i` after a loop. The removal path tests `channel.getParent() != null && channel.getParent() != null`. The second operand is redundant. Dropping it keeps the same outcome, since a repeated call probably returns the same parent each time.

The same loop-scoping pattern appears in RssFeedsUI, in the channel-count loop and in `getUnreadChannels`, so I'll fix those too. In SharedData, `getAllRSSChannels` names a local `_channels`, which looks like a field, so I'll rename it to `channels`. None of this changes behaviour. Existing tests on channel refresh, removal and `getAllRSSChannels` filtering should still pass unchanged. That includes the backward iteration and the removal from the model.